The chatting page fragment still builds its model and presenter through factory classes in the standalone `binding` and `factory` packages. The other fragment screens are moving to the shared provider classes under `app.mvp.binding` and `app.model.factory`. The chatting page should do the same so that all screens use one set of factories. Its presenter must still be the same `ChattingPagePresenter`, built from the same repository, Gson, application, error handler, image loader and app manager inputs, with the model and presenter cached as they are now.

Today the fragment's injection method builds a `LocalStoreFactory1`, a `GsonFactory1` and an `ApplicationFactory11` from the `AppComponent`. It wraps a `ChattingPageModelFactory` (selector `2`) in `CachingProvider.wrap`. It then wraps a `ChattingPagePresenterFactory` (selector `0`) the same way and casts the result of `get()` to `ChattingPagePresenter`. The fragment already imports `ChattingPageSubscriber` from `app.mvp.binding`, so only these two factories still come from the older packages. The sibling fragments (collection, comments, release, thumb-up, discounts) are switching to the shared providers in the same way.

I will swap only the two factory types and their imports. The constructor arguments, the integer selectors and the `CachingProvider.wrap` call all stay exactly as they are, so caching and wiring do not change. The shared provider classes take the same parameter list, and they probably use the trailing integer to choose which concrete model or presenter to build. The new class names are unclear as descriptions of what they build. For that reason the main risk is picking the wrong shared class or selector, which would only show up at runtime as a `ClassCastException` on the `ChattingPagePresenter` cast.

Other places that still reference the old package factories need a look before those classes can go away. A test should check that injecting the fragment yields a `ChattingPagePresenter` whose model is the chatting model, and that repeated `get()` calls return the cached instance.